Our dialogs each configure their buttons through their own method names: setButtonText, setConfirmText, setOnConfirmClickListener, setPositiveButtonText, setCancelListener, and others. Callers have to remember which name goes with which dialog. The dialogs should share one consistent positive/negative button API so that every screen configures them the same way.

In this fragment, SimpleMessageDialog handles two server responses. CODE_PHONE_EXISTS shows a single button via setButtonText. CODE_ACCOUNT_BOUND uses setButtonText together with setOnButtonClickListener; that listener sets result 101 on the activity. Other screens call the same dialog through setConfirmText, setOnConfirmClickListener and showDialog. The inconsistency comes from each dialog growing its own setters. A shared base dialog with one positive and one negative button fixes that. Its positive button shows when it has text or a listener, or when the negative one is hidden, so a single-button message still has a way out.

Here I only rename the calls to setPositiveText and setPositiveListener. The listener body and the show call stay as they are. Because the base button runs the listener and then dismisses, the activity result still gets set before the dialog closes. Every other caller must move to the new names, including ContactServiceDialog users. A test should check that each response code shows a single positive button with the right label. It should also check that the bound case sets result 101 when that button is tapped.